The item filter code uses bare numbers for comparison operators: 0 for none, 1 for equal, 2 for less than and 3 for greater than. These numbers are repeated in the content provider's ABV, IBU and SRM filtering, in the filter dialog, and in the default filter list. Only scattered comments explain them, and the comments are inconsistent. That makes the code hard to read, and it is easy to mistype an operator without anyone noticing. Give the operators readable names that every place shares. Filtering behaviour, defaults and saved filter state must stay exactly as they are today.

Right now the query method in DataProvider declares abv_operator, ibu_operator and srm_operator as ints that start at 0. A comment on the first one says 2 means '<' and 3 means '>'. While parsing selection keys, a key starting with "abv<?" sets the operator to 2 and one starting with "abv>?" sets it to 3, and IBU and SRM work the same way. The per-item loop then skips a filter whose operator is 0. For 2 it keeps items whose value is less than or equal to the argument, and for 3 it keeps items whose value is greater than or equal to it. The dialog fragment and ItemListFragment use the same raw values on Filter.op, and 1 is also used for "equal to" on the style and region spinners.

The meaning of each number is written down in only a few comments, in different words. Anyone reading `srm_operator == 3` has to go and find the legend. A typo such as 2 for 3 would still compile and quietly reverse a filter. The numbers belong to the concept of a filter, so Filter is the natural home for them. I plan to add int constants there, OPERATOR_NONE, OPERATOR_EQUAL, OPERATOR_LESS and OPERATOR_GREATER, and use them everywhere.

I could make the operator a Java enum instead. But Filter.op is an int, and the filters are Parcelable and stored in a bundle under "item_filters". Switching to an enum would mean changing how op is written and read in the parcel, and probably handling any state that was already saved. Named int constants remove the magic numbers and leave the stored form alone. For the same reason the constants must keep exactly the values 0, 1, 2 and 3. Saved filters, and possibly other code that still compares op numerically, have to read the same way afterwards. I still need to look for any remaining literal comparisons on op elsewhere in the project.

Several edge cases must behave the same as before. For ABV and IBU, an item with a negative value never matches once the filter is active. For SRM, an item without a colour falls back to its style's srm before the comparison. Both comparisons stay inclusive, using <= and >=. The casts to BeerItem stay as they are, so these filters are still only valid on lists narrowed to beer. In DataProvider the operators are set from the key strings, not read from Filter.op. The string keys such as "abv<?" and "srm>?" do not change, so whatever builds those selections needs no update.

Beyond DataProvider, I also need to update ItemFilterDialogFragment. That covers the less/more radio listener, the spinner listener that sets equal, the rating listener that sets greater, and the asserts and label logic in updateFilter. The comments there that explain 2 and 3 can then shrink or go. In ItemListFragment, the defaults become greater-than "2" for favourites and less-than for IBUs "30", ABV "5.5" and SRM "26", the same as before.

A test should confirm that nothing observable changes. For each of ABV, IBU and SRM, a less-than query should include an item whose value equals the argument, and a greater-than query should too. Items with a negative ABV or IBU should be excluded, and an SRM-less item should be judged by its style's colour. A Filter written to a parcel and read back should keep its op. The constants should equal 0 through 3, so that filter state saved earlier still round-trips.